The map screen's handling of the showMap, setStart and wholeView intents has no test coverage, unlike setDest and other map behaviour. A regression could go unnoticed in any of three places. The map might not centre on the selected POI, the car position might not move to the chosen start, or the full route view might not appear. I want a test that exercises all three intents end to end.

MapTest already drives the map activity through onNewIntent and advances time with run(...), then checks state, such as isDay after a delay. showMap, setStart and wholeView all read from SearchManager's selected POI or from the current route, but nothing checks them. I'll add one test. It searches for "医院" with PoiController in area 110100 and selects results from that search. For showMap it compares the map centre's longitude with the POI's lLon. For setStart it checks that getCarCenter returns both the longitude and the latitude of the second POI.

wholeView only makes sense when a route exists. So I plan one from the new start back to the first POI with the setDest intent, rather than mocking route state. That way the real planning path feeds MapOpera.hasActiveRoute. setDest may pop a confirmation dialog. If ShadowDialog reports one showing, I press button1 and wait longer. The test should assert that a route exists before asking for the whole view, so a planning failure doesn't pass itself off as a wholeView failure. It ends with mapView.isWholeViewShown. One edge case is the search returning fewer than two POIs. I'm assuming the offline data for that area yields several hospitals, and that still needs checking.